KafkaClient, like several other classes in the codebase, is full of throwaway local variables. A value is computed into a local and then immediately returned or wrapped and assigned. The constructor builds the producer, consumer and common client config maps this way, and createSender does the same with the sender it returns. This noise makes the code harder to scan and trips static-analysis warnings about redundant locals. Tidy these spots so the intent reads directly, with no change in behavior.

In the constructor, each of the three config maps is first stored in a local. That map comes from KafkaHelper.getMapConfig applied to the stripped kconfig, filtered against ProducerConfig, ConsumerConfig or CommonClientConfigs. It is then wrapped with Collections.unmodifiableMap and assigned to the matching field. The local named commonClientConfigs even shadows the field of the same name, which is why the assignment needs "this." to tell them apart. None of these locals is used again, so each one can fold into its field assignment. createSender builds a KafkaSender into a local and returns it on the next line, so it can return the expression directly.

I'm choosing plain inlining over something like a helper that builds all three maps at once, because the goal is readability without restructuring. Order matters and stays put. The three maps are still built from the same kconfig after GROUP_ID_CONFIG is removed. adminClient is still created from this.commonClientConfigs after that field is set. In createSender, the fallbacks stay as they are: a null config uses producerConfigs and a null taskHandler uses this.taskHandler. The surrounding comments still describe the behavior, so they stay.

The same cleanup is going into StringConverter, RedisCacheHandler, EntityPreInsertEventListener, ImageObject and EntityPreInterceptor. Those changes also drop a needless new String and toString call, and the array wrapper in an Arrays.asList call. None of this changes behavior, so no new test is needed. Existing tests should still show that the three config maps are unmodifiable and filtered the same way, and that createSender applies both fallbacks.